MoreAppActivity is hard to read. It keeps the screen awake with the bare number 128 instead of the named window flag. It casts every findViewById result by hand, including a cast to ImageView for the back button that is only given a click listener. In onResume, the banner views carry generic names like viewGroup and textView. I want the activity to read clearly, with no change in behaviour, in line with the same cleanup in the other activities.

Right now onCreate calls getWindow().addFlags(128). That value is FLAG_KEEP_SCREEN_ON, and nothing in the code says so. The back button lookup casts to ImageView only to call setOnClickListener. That method lives on View, so the cast and the ImageView import do no work. The RecyclerView lookup also casts explicitly. In onResume, the llBanner and tvBanner lookups are cast and stored as viewGroup and textView before being passed to AdBannerLoader.showBanner.

I'm replacing 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing WindowManager and dropping ImageView. The other activities in this pass make the same swap for FEATURE_NO_TITLE, FLAG_FULLSCREEN, MATCH_PARENT and TRANSPARENT. I'm also leaning on the generic findViewById so the target type infers the cast. For the back button I call setOnClickListener straight on the returned View. I could have kept an ImageView variable, but it would never be used as one. The banner locals become bannerContainer and bannerText so the showBanner call explains itself.

Behaviour has to stay identical. The flag value, the layout, the adapter built from SplashActivity.moreAppList with mode 2, and the showBanner arguments all stay the same. The one risk is type inference. If R.id.moreappslist, llBanner or tvBanner were not actually those view types, the failure would still be a ClassCastException at runtime, just as it is today. That relies on a generic findViewById, so I still need to check the AppCompat version. A test only needs to confirm that the screen stays on, that back still goes through MoreAppBackClickListener, and that the banner still loads.